The safe remote-settings screen has locals that are assigned and never read. One is a Button looked up for the smartphone push-notification checkbox, the other is the SMARTPHONE_ID value fetched from pushMap in two places. They produce compiler and lint warnings and mislead readers. Clean them out without changing behaviour.

In RemoteSettingsSafe, onCreate finishes with requestSafe() and then looks up btnCheckBox01 into a local Button cb. The comment above it refers to smartphone push alert settings, but cb is never read before the method ends. In the response handler and again in the save path, smartPhoneId is pulled from pushMap under "SMARTPHONE_ID". Only uniqueId is actually used afterwards, trimmed and compared to decide registration. Deleting these locals drops a findViewById call and two map lookups, none of which have side effects that matter, so behaviour stays the same.

I'm not wiring cb up or putting smartPhoneId to use, because that would be a feature change, not a cleanup. The same dead SMARTPHONE_ID reads exist in RemoteSettingsHyo, and RemoteSettingOutside has unused minTemp/maxTemp locals, so I'll clear those too. There's no new behaviour to test. A quick check should confirm the screen still loads and the uniqueId registration logic works as before.